On a blog's comment list, tapping the praise control on a comment or a reply twice in quick succession counts the praise twice. The same happens when withdrawing a praise, and the count can fall below the real value. When a withdrawn praise brings the count back to zero, the row shows "0" instead of the "赞" label. A slow response can also land on a row that has since been scrolled and reused for a different comment, so that comment shows the wrong icon and count. Each tap should change the state at most once, and every row should show its own comment's state.

In BlogCommentItemHolder, the click listeners for comment and reply praise change nothing until the server answers. In onNext, the handler flips isPraised and moves the praise count by one. Because the state stays the same while a request is pending, a second quick tap probably picks the same branch and sends the same request again. Each answer then applies its own increment or decrement, which counts one tap twice. The comment handlers also write straight to praiseIconView and praiseCountView, which belong to the holder. RecyclerView may have rebound that holder to another comment by the time the answer arrives.

I want to keep the rule in the comment that the state changes only after a successful response, so I will not switch to an optimistic update. Disabling the control while a request is in flight would need extra state and re-enabling on errors. The simplest fix is to make onNext idempotent. If the item is already in the target state, the late duplicate answer returns without doing anything. This works the same way for praise and unpraise, on both comments and replies.

For row reuse, I will tag praiseInfoLayout with the bound comment when the row is bound. In the comment handlers I still update the model, but I touch the views only when the tag is still that same comment object, compared by identity. Because the model stays correct, a later rebind shows the right state even when the view update is skipped. I will not add this tag check to the reply handlers, so replies keep writing to their views directly.

Edge cases: after an unpraise brings the count to zero, the view should show "赞" rather than "0", for both comments and replies. After a praise the count is at least one, so that branch needs no special case. The idempotent guard also covers two answers arriving in either order. Tests should check three things. A double tap that gets two successful answers raises the count by exactly one. Withdrawing down to zero shows "赞". An answer for a comment whose row has been rebound leaves the new comment's icon and count untouched but still updates the old comment's model.